The click handlers in BoundPhoneActivity are bound to raw numeric view IDs, and so is its view binder. These numbers stop matching the layout as soon as resources are regenerated. Then the call-phone row, the register button, the protocol link and the two verification-code buttons may point at the wrong views or fail at binding. The handlers should refer to the named view IDs so they keep working.

Right now `callPhone`, `doBoundPhone`, `getProtocal`, `getVetifycode` and `getYuyinCode` carry `@OnClick` annotations with hard-coded integers such as 2131755460 and 2131755448. The generated `BoundPhoneActivity$$ViewBinder` repeats those same integers in its `findRequiredView` calls. The field bindings in that binder already use `R.id` names like `R.id.register_cb_protocal`, so the click bindings are the odd ones out. Resource IDs are assigned at build time and can shift whenever layouts or resources change. When they shift, a literal quietly targets some other view or none at all, and `findRequiredView` probably throws.

The fix is to swap each literal for its named constant. Those are `register_callphone_ll`, `register_btn_register`, `register_tv_protocal`, `register_tv_getconfirmcode` and `register_tv_yuyincode`. I'll use the single-value annotation form rather than one-element arrays. The binder has to change in step, because it keys off the same IDs, so both files stay consistent. I still need to check that each name exists in the layout and matches the view the handler was meant for. A test should inflate the activity, confirm the binding doesn't throw, and check that clicking each named view calls the right method.